The Koin provider for the BillingManager singleton is typed to return Any?, like the other factory lambdas in the module. Callers get an untyped value and have to cast it. The provider should declare that it returns a nullable BillingManager, matching the precise types the sibling providers are getting.

SessionManagerProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke first resolves the Application from scope. It then reads BillingManager.instance and creates the instance only if it is still null. So what actually comes back is always a BillingManager or null, but the signature hides that. Any typed use has to cast blindly. I am narrowing the generic argument and the invoke return type to BillingManager?. The body stays as it is. I keep the result nullable because the lazy instance field is nullable, and I would rather not promise non-null without looking more closely at the creation path.

The other providers are changing to concrete types in the same pass, so this one should match them. The class name calls it a session manager even though it supplies BillingManager. That name is unclear, and I am leaving it alone. One thing still needs a look: any place that registers or calls this provider and relied on Any?. A test should check that repeated invocations return the same BillingManager instance and that it is statically typed as BillingManager?.